In the job details screen, the two runnables posted when a résumé check starts and when a praise request starts are named as if they hide views. Their names should say which control they act on and what they do to it, so readers don't misread the UI behaviour.

Today ResumeCheckThread posts a HideDeliverTextRunnable to the handler before it calls ResponseParser.fetchXml. PraiseTask posts a HideRunnable the same way. Each class takes the owning task in its constructor and works through ViewUtils. "HideRunnable" names neither the view nor the action. I take both to disable their control while the request is in flight, so the deliver text and the assess/praise control can't be triggered twice. Their bodies still need a check to confirm that before I settle on the names. I'm going with DisableDeliverTextRunnable and DisableAssessRunnable.

This is a pure rename. Both classes are package-private, so each class file gets renamed and moved along with its constructor, and the two handler.post calls in JobDetailsActivity are updated. I should search the package for any other use of the old names, for example a matching re-enable path. Behaviour should not change, so no new test is needed. The existing flow still has to compile, and each runnable must still get its task instance.